The downloading screen's fragment no longer fits the download task model. The model now stores a task's chapter id, classroom id, names, save path, length, state and the image and file prefixes under different property names. The fragment still fills entries from download broadcasts using the old ones. It must write the same values into the same slots that the download service and the stored download rows use. Otherwise, entries built from broadcasts will not line up with queued or resumed downloads, and the list cannot show or update them correctly.

The fragment listens for download broadcasts and keeps a list of DownloadTask entries. In the first handler, an unknown entry is created from the intent extras: chapterId, classroomId, chapterName, courseName, savePath, fileLen, the "state" value, imagePrefix and filePrefix. It is inserted at position 0. A known entry only gets its state, length and prefixes refreshed. What 2 and 3 remove the entry, and what 4 sets the state to 4. In the second handler, a missing entry is created with the "done" byte count and state 5. For an existing entry, state 0 refreshes the downloaded size, length, prefixes and state, while states 1 and 5 change only the state.

All of this goes through course-flavoured setters such as setChapterId, setCourseId, setFileLength, setState and setPeriod. The model now uses generic properties. The new course download path fills a task the way the DAO reads a download row back: the course id goes into endTime and the rco id into startTime. The title goes into both mimeType and fileName, the image path into displayName and the period into progressText. The chapter save path goes into url, the download URL into filePath, and the error code starts at 0. The fragment has to use the same slots. So chapterId goes to startTime, classroomId to endTime, chapterName to fileName, courseName to mimeType, savePath to url, fileLen to totalSize, state to errorCode, imagePrefix to displayName and filePrefix to progressText.

I could keep the old names as aliases on DownloadTask, or wrap the task in a course-specific view. Either would leave two vocabularies for one object, and readers would have to know they overlap. A direct one-to-one rename keeps every branch's behaviour identical: the same extras feed the same logical fields, and the state codes 4 and 5 and the state 0, 1 and 5 split stay as they are. The mapping is not self-explanatory, though. Putting a chapter id in a field called startTime is unclear on its face, so I will keep the mapping identical to the service's and not invent a different one here.

DownLoadingActivity has essentially the same receiver, so it needs the same rename, or the two screens will disagree. I also still need to check the code above these hunks that looks up the existing entry. It probably compares a chapter id and must now read getStartTime. The list adapter's getters need the same check, because rendering the wrong slot would show ids as names. setDownloadedSize keeps its name and needs nothing.

A test should send the fragment each broadcast shape and check the resulting entry. A new entry should carry chapterId in startTime, classroomId in endTime, fileLen in totalSize and the state in errorCode. State 5 should be set for new entries in the second handler. State 0 should refresh the prefixes, while states 1 and 5 change only errorCode. What 4 should set errorCode to 4. An entry created here should also match one produced by the service path for the same chapter.